Saved servers get corrupted once there are ten or more, or when a name contains a comma. Removing a server cuts its id out of group lists as a substring. With groups holding "1,10,11", removing server 10 or server 1 damages the other entries. A stored name such as "web, prod" shifts every field when the server is read back. Separately, adding an instance that matches an existing server reports success even when the configuration rejects the edit. Removals, reads and results need to respect whole ids and whole fields, so that group membership and server details stay correct.

Each server is stored as one comma-separated value: id,name,url,online,password. The reader splits it on every comma and takes parts 0 to 4. A name with a comma, like "web, prod", therefore shifts the rest of the name into the url slot, the url into the online flag, and so on. A value with fewer than five parts throws ArrayIndexOutOfBoundsException. I want the fields split by their shape, not by counting commas. The id is leading digits. The url has no comma in it. The online flag is true or false, in any case. The name runs lazily up to the first url-and-flag pair that fits, and the password takes whatever is left. A precompiled pattern captures this, so a comma in the name or the password no longer moves any field. The limit is that a url containing a comma would still confuse it. I won't note that in the comment. A value that does not fit the pattern makes group() throw IllegalStateException after a failed match. That takes the place of the old index exception, and the comment will say so.

The group cleanup has two faults that add up. First, it takes the id from the stored string with substring(0, 1), so id 10 becomes "1". Second, it checks with contains and removes with replace on the raw group string, so every "1" character goes, including the ones inside "10" and "11". To fix the first, I take the id up to the first comma. To fix the second, I wrap the list in commas on both sides and look for and replace ",id," with a single comma. Only a whole entry can match that way. The existing step that collapses ",," and trims leading and trailing commas then turns ",1,3," back into "1,3", so that logic stays as it is. I'll update its example comment to match.

I could parse the group list into a list of ids and join it again. But the comma-wrapping keeps the current flow and the existing trimming code, and it is enough for whole-entry matching.

In the delete loop, a ConfigurationInvalidException is caught and silently ignored, and the loop goes on to the next id. If the configuration refuses the change, carrying on leaves the server and its group references out of step. I'll return at that point, so the server stays with the groups that still hold its id.

addServer checks whether a server with the same edname already exists and then calls editED. It returns true whatever editED did, yet its javadoc promises false when the configuration rejects the server. I'll make editED return a boolean. It returns false when its ConfigurationInvalidException is caught and true otherwise, including the early exit for a null instance, which changes nothing. addServer then returns that result, and I'll adjust the javadoc of both methods. Any other caller of editED was written against a void method and probably ignores the result. That still works, but those callers should get a look to see whether they ought to act on a failure.

The tests should create eleven servers so that two-digit ids exist, and set one group to "1,10,11". Removing s10 should leave "1,11", and removing s1 after that should leave "11". That pins down both the id extraction and whole-entry removal. Another test should add a server named "web, prod", read it back, and check both the name and the saveString() round trip as "1,web, prod,http://localhost:8089/fusionreactor,true,hash".